The calendar popup does not build against the libraries it uses. It refers to a day type under an unclear `unnamed` package and calls the calendar view and popup through single-letter members (`a`, `b`, `c`, `d`, `j`, `r`) that the calendar and popup libraries do not offer by those names. Other calendar code, such as the week bar, has the same problem. The popup should compile against the libraries' public API and behave exactly as before: same range, scroll to today, prev/next arrows, jump to a date, and dismiss callback.

Today the popup keeps `schemeMap` and `lastCalendar` as `CalendarDay`, imported from a package called `unnamed`. Its select listener is an anonymous `CalendarView.j`. It sets the selectable range with `calendarView.a(...)` (six ints), scrolls to today with `b()`, moves back and forward with `d()` and `c()`, and jumps to a date with the four-argument `a(year, month, day, true)`. The dismiss button calls `popupInfo.r.onDismiss(this)`. None of these names mean anything on their own, and none of them resolve against the haibin calendar view or the popup base class, so the file does not compile.

The fix is to map each member to the library's real one by what the call site does. The six-int call with min and max year, month and date is `setRange`. The call after `setSchemeDate` that brings the view to today is `scrollToCurrent`. The prev arrow is `scrollToPre` and the next arrow is `scrollToNext`. The date jump is `scrollToCalendar(year, month, day, true)`. The listener type is `CalendarView.OnCalendarSelectListener`, with `onCalendarOutOfRange` and `onCalendarSelect(calendar, isClick)`. The popup info's callback field is `xPopupCallback`. The day type is the library's `com.haibin.calendarview.Calendar`.

That last one causes a naming clash. The file already uses `java.util.Calendar` heavily, in `rangeMinCalendar.get(Calendar.YEAR)`, `Calendar.MONTH`, `Calendar.DATE` and the date jump. Java has no import alias, so I have two choices. I could import the library class and fully qualify every `java.util` use, or I could leave `java.util.Calendar` imported and fully qualify the library type. The library type appears in far fewer places: the map, `lastCalendar`, `hideOrShowWeekArrow` and the two listener methods. So I qualify those and drop the old import. I also update the javadoc wording that named `CalendarDay`, and the comment that named `popupInfo.r`.

Behaviour must not shift. The argument order given to `setRange` stays as it is: the lower year is one year before the min, the min month is passed as is, and the max month is made 1-based. The month/year comparisons in `hideOrShowWeekArrow` still treat the day's month as 1-based against `MONTH + 1`, and that method still assumes a non-empty list. `scrollToCalendar` still gets `MONTH + 1`. The re-select check `calendar.equals(lastCalendar)` now relies on the library `Calendar`'s `equals`; that probably compares the date fields, but it is worth a look, because an identity comparison would make re-selection fire every time.

Other files need the same treatment. `SimpleWeekBar` overrides `onDateSelected`, so its parameter has to become the library `Calendar`, or the override breaks. That file does not use `java.util.Calendar`, so a plain import works there. Any code that builds `schemeMap` for this popup must now supply `Map<String, com.haibin.calendarview.Calendar>`. That code still needs a check, along with any other references to the `unnamed` package across the project.

For tests, I want to pin down the following. The popup compiles and opens. The range passed to `setRange` matches the computed min and max. Selecting a new day calls the listener once, and selecting the same day again does nothing. The prev and next arrows move the view. The dismiss button closes the dialog and calls `xPopupCallback.onDismiss` with this popup. Jumping to a date lands on the right 1-based month.